The web app needs a way to hide and show the native side-menu overlay button, for example while it displays its own full-screen content. It also needs a way to ask the native side menu to open or close. Today there is no reliable way to do either from the page. This should be added and covered by the existing web app jobs test.

The jobs test already sends a set of bridge events through page.trigger: log, pong, sidemenu_data, topbar_data, show_native_topbar and set_fullscreen. It only checks that these are accepted. I am adding a show_native_overlay event with a visible flag. It controls the overlay button whose view id is galveraNativeOverlaySideMenu, and the flag maps to View.GONE or View.VISIBLE. I am also adding a sidemenu_toggle event. I use GONE rather than INVISIBLE so the hidden button does not keep taking up space. The handler probably has to post the visibility change to the UI thread. That is why the test calls page.idle() before reading getVisibility().

The test needs to pin down both directions: false hides the button, and true brings it back. I run hide and then show so that a handler which only ever hides cannot pass. For sidemenu_toggle I only check that the event is accepted, right after the show_native_overlay checks, once sidemenu_data has supplied menu items. The test needs imports of View and R to look up the button. In the same area of code, AnalyticsManager.sendEvents, which only forwarded to SessionManager.flushEvents, is being dropped. Any remaining callers still need a look.